Writing file rows in bulk through the file content provider has two problems. The call reports no rows written, and nothing watching the file list hears about the change, so screens stay stale until something else reloads them. The filtered file URI is also unreliable. Asking for its MIME type gets no answer, and the bare filter URI with no text does not list every file. It filters by the word "filter" instead. Bulk writes should report their count and notify observers, and the bare filter should list all files.

In `bulkInsert`, each content value is written by trying an update and inserting when no row matched, all inside one transaction. `count` is never incremented, though, so callers always see zero. No `notifyChange` is sent either, so cursors and `ContentObserver`s on the files URI never refresh. I will increment `count` once per processed value, whether it was updated or inserted. I will call `notifyChange(uri, null)` after the transaction ends. Because the call sits after the try/finally, a failed write throws before it and observers are not told about a rolled-back batch.

For FILTER, `query` takes `uri.getLastPathSegment()` as the filter text. On the bare "files/filter" URI that segment is "filter" itself, so the query becomes name LIKE '%filter%'. I will read the filter text only when the path has more segments than the contract's `FILE_FILTER_PATH_POSITION`, and use null otherwise. The existing `TextUtils.isEmpty` check then skips the where clause and every file is listed. That constant's value still needs a check to confirm it matches where the text segment sits. `getType` has no FILTER case today, so it falls to whatever its default does. It should return the same directory type as the file list. A test should bulk write rows, assert the returned count and an observer callback, then query the bare filter URI and expect every row back.